In OrderCheckViewModel, payTypeOption is exposed as a public Java field, and sendMobilePayAgreement and submitMobilePay are public functions. They are only internal steps of the checkout flow. Callers outside the view model should not see or invoke them. Narrow the view model's public surface so only the intended API stays visible.

OrderCheckViewModel publishes payTypeOption, the LiveData built from appRepository.payTypes, with @JvmField. That makes it a bare public field for Java callers. sendMobilePayAgreement and submitMobilePay are plain public funs whose default arguments read busyState, cartFlag, allianceIdsState, channelType, mobilePayMethods and deliveryOpen. These look like internal steps of the mobile-pay flow, so exposing them lets an activity or fragment drive payment steps out of order. I'm making all three private. Dropping @JvmField is needed for payTypeOption, because a private property must not carry it. This is the same cleanup being done for LoginViewModel's context and OrderDisableCoroutine's label.

Before compiling, I have to search the project for any outside reference to payTypeOption, sendMobilePayAgreement or submitMobilePay, including Java callers, data-binding layouts and tests. Any such caller has to move to whatever public entry point calls these internally. storeList keeps its @JvmField. A test should show that the mobile-pay path still works through the public API.